The airport pick-up/drop-off screen is being rebuilt as a new fragment, and it must get its presenter through Dagger. Right now the presenter's graph is typed to the old airport view contract, so the new screen can't be injected as the presenter's view. The airport presenter should accept the new view contract. The driver-detail and address-selection presenters should accept theirs in the same way, so the reworked screens build and run.

Today `AirportPresenterFactory` has a `Provider<AirportContract.View>` field for the view. Its constructor and its static `create` take the same provider type. `DaggerAirportComponent` keeps a matching `viewProvider` field. The new airport fragment implements `AirportContract.View2`, not `View`. So a view provider typed to `View` won't fit what the component will provide. I'm retyping the view provider to `AirportContract.View2` in all three places in the factory: the field, the constructor parameter and `create`. The other providers stay as they are: `AMapManager`, `TravelRepositoryImpl`, `AccountRepository` and the rest.

Keeping `View` and adding an adapter would leave two view types in the graph, which is worse than a single consistent type. The component's field has to change in step. So do the sibling factories: `SpecialDetailPresenter_Factory` moves to `DriverDetailContract.View2`, and `SelectAddressPresenter_Factory` moves to `SelectAddressContract.View2`. Two things still need a look: `AirportPresenter`'s own constructor, and the module that provides the view, which probably has to return `View2` too. If they disagree, the graph won't compile. A test should check that the component builds and injects an `AirportPresenter` whose view is the new fragment.